The seat-selection branch of ScreenContent still goes through the old SeatSelectionComposables.screen entry point. That screen should now be drawn by the app.ui5 scaffold. It should get the same navigator and composer, with no changed flags, so seat selection keeps behaving as before.

Right now, in the else-branch of ScreenContent, the whole seat-selection screen goes to SeatSelectionComposables.screen(navigator, composer, 0). A comment notes that the call passes the same navigator and no changed flags. The app.ui5 package has a Scaffold composable that should take this over. Its name is generic, so I plan to import it under the alias SeatSelectionScaffold. That keeps the call site readable and avoids clashing with any other Scaffold in this file.

Scaffold probably expects its navigation callback typed as (Any?) -> Unit. The navigator here has a different static type, so I need an unchecked cast, with the suppression kept local to that one expression. The risk is that the cast only shows up at runtime. If the navigator does not accept arbitrary arguments, that could fail. A test should confirm that the seat-selection branch renders and that navigation actions from it still reach the navigator. The changed-flags argument stays 0, and the trailing Unit is unchanged.